The Java adaptor's operations dialog writes workflow type and mode codes as bare numbers. The parameter mapping returns 1, 2, 4, 8, 16, 32 or 64 depending on the Java class, the XML gets mode "1" or "2", and the OK and Cancel buttons set the dialog status to 1 or 0. Readers have to rely on comments or memory to know what each number means, and the values could drift from the workflow API's definitions. Please make these values self-describing. The XML produced, the type each class maps to, and the status a caller sees must not change.

Today the dialog's class-to-type mapping is a long chain of `className.equals(...)` checks, and every branch returns a bare integer. It covers the primitives, their boxed wrappers, their one-dimensional arrays, `java.util.Date`, `String`, `VWAttachment` and `VWParticipant`. When the dialog builds the operation XML, it writes "mode" as `Integer.toString(1)` for each input parameter and `Integer.toString(2)` for the return value. Only the neighbouring comments say that 1 means input and 2 means output. `actionPerformed` sets `m_nStatus` to 1 on OK and 0 on Cancel.

The trouble is readability and the risk of drift. Each number stands for a workflow field type or parameter mode that the workflow API already defines. Nothing ties the literals to those definitions, so a typo such as 6 instead of 16 would still compile and would quietly write a wrong type into the XML. The same literals also appear in the parameter table model, the CrossWorlds export code and the web-service parameter type table. Keeping all of them consistent by hand is fragile.

I will use the API's own constants rather than declaring private ones in this class. For types I use `VWFieldType.FIELD_TYPE_INT`, `FIELD_TYPE_BOOLEAN`, `FIELD_TYPE_FLOAT`, `FIELD_TYPE_STRING`, `FIELD_TYPE_TIME`, `FIELD_TYPE_ATTACHMENT` and `FIELD_TYPE_PARTICIPANT`. For modes I use `VWModeType.MODE_TYPE_IN` and `MODE_TYPE_OUT`. Local copies would only add another place where the values could drift apart. The related files are being moved onto the same `VWFieldType` names, so every caller ends up with one source of truth. For the dialog status, the names `STATUS_OK` and `STATUS_CANCEL` probably belong on `VWJavaBaseDialog` or nearby, where other dialogs can use them too. I still need to check where they live and whether callers compare `m_nStatus` to literal 1 or 0. If they do, those comparisons should switch to the names as well, and the values must stay 1 and 0.

Behaviour must stay exactly the same, so each replacement has to map to the same number as before. Some of the current mappings look odd but are deliberate: `short` maps to the int type, while `long` and `float` map to the float type, and the boxed and array forms follow the same rule. I will keep those mappings and only swap the spelling. Arrays still share their element type's code, with array-ness written separately to "isarray". Anything unrecognised, including multi-dimensional arrays such as "[[I", still falls through to -1. Some of the integer comparisons in the export code sit in `switch` cases, so the `VWFieldType` fields have to be compile-time `static final int` constants. That is probably already true, but I should confirm it.

Alongside this file, the parameter table model's combo box and default type need the named constants. So do the export file's type checks and switch, and its synchronous-mode check, which compares `iMode` to 1 and should use the queue-details sync constant. The `WSParam` type hashtable needs the same treatment. Files that gain a reference need imports for `VWFieldType` and `VWModeType`. Other places that hard-code these codes probably exist and still need a look.

A test should pin the mapping: for each class name the dialog handles, including primitives, wrappers, one-dimensional arrays, `Date`, `String` and the two API classes, assert the returned integer equals its old value, and that "[[I" still gives -1. A second check should build the XML for a method with parameters and a return value, and confirm that the "mode" nodes still read "1" and "2". Finally, pressing OK and Cancel should still leave the status at 1 and 0 respectively.